The tracking methods for strategy, strategy control and priority events in BusinessTracker take generic parameters called value1 through value6. The strategy result callback in RequestConfig and its implementation in AdSdkManager use the same anonymous names. Nobody can tell from a signature what each slot carries: a message, a service id, a group, a plan, a config, a unit id, a weight, a scene or an ad type. That makes it easy to pass arguments in the wrong order. These signatures should describe their arguments by meaning. The order and the reporting behaviour must stay exactly as they are.

Right now trackStrategy, trackStrategyControl and trackPriority pass their arguments straight into dispatchAdEvent. Each one sets its own AdEventType and fills fixed positions. For the strategy event, value1 goes in the message slot and value2 in the unit slot. The four ints are stringified into what the trackRequest signature suggests are the serviceId, scene, adType and subType slots. The last two positions are subStatus and status. Because every parameter is called valueN, a caller has to read dispatchAdEvent's layout to know what to pass, and the callback interface carries the same blind naming.

I'm only renaming. I'll give each parameter the name of what callers actually put there: message, serviceIds, serviceId, groupId, planId and configId for strategy. For strategy control it's code, unitId, serviceId, groupId, planId and configId. For priority it's exception, unitId, weight, scene, adType and subType. Types, order and the dispatchAdEvent argument positions all stay untouched, so the emitted events are identical. I'm also not reworking these calls into a parameter object or a builder. That would ripple into every caller and go beyond what's needed.

Java parameter names aren't part of the binary signature, so callers compile unchanged. I'll still rename RequestConfig.Callback.onResult and AdSdkManager's strategyCallback to match, so the names line up end to end. trackPriority keeps its String.valueOf wrappers around values that are already Strings. That's harmless, though a null would become the text "null". Other implementations of Callback and callers of trackStrategyControl and trackPriority probably deserve a look to confirm they pass values in the order the new names imply. A test should check that each method still puts the same inputs into the same dispatchAdEvent positions with the same AdEventType.